On the product detail screen, tapping customer service and then the call option does not reach the shop. Even with phone permission in place, the call goes to a placeholder number rather than the one the product page loaded. Allowing the permission in the system prompt does not start a call, and dismissing the prompt without answering should not break the screen. Separately, if a later page of a product's specs fails to load while scrolling, scrolling again after the connection is back should fetch it.

In ProductDetailActivity, the call method builds an ACTION_CALL intent for "tel:00000000000" and ignores the mPhoneNum that the detail request fills in. The permission callback for code 10000 reads grantResults[0] without checking the length first, so a cancelled prompt that returns an empty array would fail there. Its condition reduces to "not granted", which means a grant does nothing and the user has to tap call again. I will dial "tel:" plus mPhoneNum, call requestCallPhone again when the first result is granted, show the settings dialog only when there is a refusal, and do nothing when the array is empty. While I am in this class, an empty "data" array in the detail response is only printed. It should also show the data-error toast, so the page does not silently stay blank.

In DetailTest, one test signs in, opens product 2, and taps customer service and then call in the dialog. It first delivers an empty result to the callback, which must not crash. It then grants CALL_PHONE, delivers a granted result, and expects the next started activity to be ACTION_CALL with the loaded number "tel:0512-60000001".

The second test opens product 20's spec list from rl_choose_size_type and waits for 10 rows. It makes the load at row 9 fail once, which it confirms through a toast, then restores the server and scrolls back and forth. After that it expects 12 rows. This uses a shared helper in ShopCase. The spec screen's paging probably needs the same fix as the other lists, and that code still needs a look.